The album screen's loading code carries needless ceremony. A tasker lives in a one-use local, and the HTTP request and response are declared as null and then assigned on a later line, with a redundant cast. This makes a simple fetch harder to read. Tidy it without changing behaviour.

In AlbumActivity's onCreate, an AlbumTasker is stored in a local called caTasker only so that execute() can be called on it, and nothing else uses that local. In the image-info fetch, httpRequest is declared as null and then assigned a HttpGet cast to HttpUriRequest. The cast is redundant because HttpGet already is a HttpUriRequest. getResponse follows the same declare-null-then-assign pattern before httpClient.execute. None of this does anything. It only spreads one statement across several lines.

I'll start the tasker directly, and I'll declare each variable at the point where it gets its value, dropping the cast. The 15000 ms timeouts and the rest of the read path stay as they are. Declaring at initialisation also rules out a null ever reaching execute. Similar leftovers in CategoryListActivity, ProductListActivity and the other network and JSON code should get the same treatment so the codebase reads consistently. A test has nothing new to pin down beyond confirming that the album still loads its image list as before.